On the government IoT screen, picking a region in the address selector shows a wrong label. The newly chosen name is glued onto the end of the previously loaded region path, giving text like "地域： old/pathNewName". The label should show only the prefix "地域： " followed by the region just picked, so users see which region they actually selected.

Right now returnData fills tvSelAddress with "地域： " plus the region name, with every "中国/" segment stripped. It also stores that same full string in the adresssStr field. When SelAdressActivity returns, onActivityResult reads "name" and "num" from the extras and sets the label to adresssStr + name. That appends the new name to the old region text, prefix included, instead of replacing it. The result reads as one long, wrong region until mPresenter.getInfo() finishes and the next returnData overwrites the label. If returnData has never run, adresssStr is still null and the label would start with "null".

I could try to keep adresssStr and trim it back to the prefix, but the field has no other purpose. So I'll delete it and its assignment, and build the label in onActivityResult from the literal "地域： " and the picked name. That matches the prefix returnData uses and removes the null case. The comments that describe appending to the stored prefix need to change to match. A missing "num" extra still gives rgnid 0, and that stays as it is. A test should check that after a selection result the label is exactly "地域： " plus the name, no matter what region text was loaded before.